The input and timing fields in GameUtils have names that mislead. The live finger position, updated on down and on move, and the point where the finger lifts are hard to tell apart by name. So are the helpers that test each point against a rectangle. The frame counter's upper limit is also unclearly named. Please give these clearer names across the project, with touch handling, menus and the frame loop behaving exactly as they do now.

Right now GameView writes touchX/touchY on a down event (action 0) and again on a move (action 2). releaseX/releaseY hold the lift point, probably written in the release branch of the same handler. touchedInside tests the live point and releasedInside tests the lift point. frameCounterMax, set to 2, caps the counter in the game loop: the counter increments while below it, otherwise it resets to 0. MenuScreen2 leaves the logo screen only when frameCounter equals it. I am renaming in place: the live point becomes pointerX/pointerY with pointerInside, and the cap becomes tickTarget. This is a naming change only, with no logic touched.

The risky part is that the lift point takes over the names touchX/touchY, which currently mean the live pointer. A caller I miss still compiles, silently reads the other point, and a button would fire on press instead of release. So I move every touchX/touchY use to pointerX/pointerY first, and only then rename releaseX/releaseY. I then check each remaining touchX reference by hand instead of trusting the compiler. Callers include MenuScreen2's button highlight and release hit tests, GameScene's buttonAt and fire, GameView's loop and event handler, and the GameTest down/up helpers. Tests should confirm three things: down alone highlights a button without activating it, down then up inside it activates it, and the logo screen still advances on the same tick.